Calling openAd on the full-screen or reward video ad before any loadAd has run should just report a close to the caller, but the reload it triggers has no activity to work with and probably fails. Opening early should close cleanly, and the config reader should be released after loading.

When openAd finds no ad ready, it hands the action onClose at once and starts a reload. That reload probably goes through loadAd with the stored mActivity, which is still null if loadAd has never been called. loadAd assigns the activity and then reads csjadconfig.json from its assets, so a null activity likely throws before the intersVideoId check can return. I want loadAd to return right away on a null activity, before any state changes. That way openAd and any other caller stay as they are, and the early-return behaviour matches the existing empty-id case. I also want to update both doc comments so they say the reload only happens after the first loadAd. While I am in the reading code, I will close the reader after the loop.

The reward video and native ad classes share this loadAd shape, so they need the same guard and the same close. A test should start the game, call openAd on a fresh GMRewardVideoAd and a fresh GMFullScreenAd, and check that each records exactly one close event: onClose(false) for reward and onClose for full-screen, with nothing thrown.